The component wiring code in this class leans on a helper type called `bnis`. It is created as an empty placeholder provider and later bound to a real provider through its static `b` method. The name says nothing about that role, so the comments around each use, including the cast warnings, are hard to follow. Anyone reading the init methods has to guess what the object is. I want the type to carry a name that plainly says it is a delegate placeholder, everywhere it appears in this file. The wiring order and runtime behaviour must stay exactly as they are.

In the init methods of this component, several bindings use the same two-step pattern. First a field such as `listBinding` or `listBuilder` is assigned a freshly constructed `bnis`. A few more providers are built after that. Then the static `bnis.b` is called with that field, cast back to `bnis`, plus the real provider to attach it to. In the same way, `bindingE` and `provider2` are cast to `bnis` and bound to the providers for ids 4 and 2. None of these init methods assigns `provider2`, so it must already hold an instance of that type. The comments around these spots explain the ordering rules and the `ClassCastException` risk, but they all say "a bnis", which tells the reader nothing.

The problem is purely one of naming. The code's own structure shows the role clearly: an object built with no target, handed out early, and given its delegate later so that references can be taken before the real provider exists. `DelegateFactory` describes that directly. I'll use it for the constructor calls, the casts, the static binding call, and the comments that mention the type. Once the comments say "a fresh DelegateFactory" or "already holds a DelegateFactory", the ordering constraints they describe become much easier to follow.

I could leave the name alone and lean harder on the comments, which already carry a lot of explanation. But every comment would still have to restate what the type is. I could also rename the other unclear helpers that sit right beside it, `bnit.c`, `bnjb.b`, and the static method `b`. Their roles are less obvious from this file alone, though, and folding them in would widen the change past what I can confirm. So I'm keeping the method name `b` and those other types as they are, and changing only the type name.

Behaviour must not move at all. The field that gets a new instance still gets it at the same point relative to `provider47` and the `thisComponent` providers. Ids 46, 496, 4 and 2 are still attached where they are now. The casts on `bindingE` and `provider2` still throw if those fields hold anything else. A rename leaves that hazard unchanged, and the comments still say so in the same words, with only the type name changed. I need to make sure I don't touch the order of any statement while editing these lines.

The type itself and any other place that constructs it or casts to it live outside these hunks. The class declaration has to be renamed together with this file, or nothing compiles. That includes whatever code assigns `bindingE` and `provider2` before these init methods run, and probably other component classes using the same pattern. I still need to search the project for every reference to the old name, including comments and string lookups, if any.

For verification, the main check is that the project builds, with no leftover references to the old name. Beyond that, a test that builds this component and resolves the bindings behind `listBinding`, `listBuilder`, `bindingE` and `provider2` would confirm that each placeholder ends up bound to a delegate. It would also catch any accidental reordering, because resolving an unbound placeholder or casting a wrongly typed field would fail at setup.